The video grouping step in the file repository no longer builds against the rest of the app. The shared preferences object now lives in the core package rather than the sort package. The sort enums use shorter constant names such as NAME, SIZE, DATE and ASCENDING. The folder map holder is no longer fed through the old `i`/`j` calls. I want video grouping to compile again and to behave exactly as it does now: same headers, same in-group ordering, and an empty map when there are no videos. The photo grouping step needs the same treatment.

Today `invoke` checks `repo.videos.value`. If that list is empty, it hands an empty map to `repo.videoFolders.i` and returns. Otherwise it reads the sort criteria and order from `AppPreferences` and gets a flat ordering from `sortFiles`. It then buckets each video into a linked map keyed by a header built from the criteria, so header order follows the sorted list. It re-sorts each bucket with the Asc or Desc comparator for that criteria, based on `reverse`, and publishes the result with `repo.videoFolders.j(null, videoMap)`.

None of that logic is wrong, but several outside names it touches have moved. `AppPreferences` now comes from `app.core`, and other code in the project already imports it from there. The `SortType` branches must use `NAME`, `SIZE` and `DATE`, and the order check must compare against `SortOrder.ASCENDING`. The `i`/`j` pair on `videoFolders` is not the API I want to depend on; what those two methods do apart from setting the value is unclear to me. The code already reads state through `.value` on `repo.videos`, so I'll assign `repo.videoFolders.value` directly in both the empty and the non-empty path. That makes the two paths consistent, and it is what the photo grouping step will do too. I'm not adding a wrapper or a helper for this; it's a straight rename.

Two things need care. The `when (criteria)` blocks are used as expressions, so they must be exhaustive. I need to confirm that `SortType` has exactly these three entries now, or the header and re-sort blocks won't compile. I also need to confirm that the old type-based entry really corresponds to `SIZE`, meaning `SortType.fromValue` maps the stored preference value to that constant. Otherwise users with that preference saved would land in a different branch than before. The meaning of `reverse` stays as it is: it is true for the ascending preference and selects the Asc comparators.

Beyond this file, `FileRepositoryGroupPhoto2` needs the identical edits. Anything that still calls `i` or `j` on these folder holders probably needs a look as well. The comment at the top of `invoke` should stop mentioning `i`.

A test should pin down four things. An empty video list yields an empty map on `videoFolders`. A non-empty list yields headers in the order `sortFiles` produces them. The ascending preference picks the Asc comparators within each group. The descending preference picks the Desc ones. Running it once per criteria guards the enum mapping.